Several gateway tests each build the same bank-login rows, sync accounts through hand-written JSON, and set and clean up a BUSINESS property by hand. The copies drift and are hard to read. These fixtures should live in one place that every test reuses.

In SyncAccountMethodTest, dedicatedLoginRollsBackTheWholeBatch builds an aqap_bank_login DynamicObject field by field. It sets number, custom_id "demo", bank_version_id "EBG_SIM", enable and config_type, then saves it. BalanceMethodTest does the same for its disabled login. BalanceMethodTest and BankDetailTaskTest paste raw SyncAccountMethod JSON. BalanceMethodTest and DetailCurrencyFilterUtilsTest each repeat a save, try, finally and delete around open_currency_filter. I want one shared test helper in kd.ebg.aqap.business, with a login saver, an account syncer and a with-property runner. Each test then states only what differs: number, enable and config_type.

The login saver returns the DynamicObject. BalanceMethodTest needs it later to flip enable to "0" and save again. The property runner deletes the property in finally, so a failed assertion still leaves the store clean for later tests. Because the check runs in a lambda, the reassigned `row` local cannot be used inside it and needs a fresh variable.

Syncing one account per call changes the batch shape: two calls instead of one with totalCount 2. That seems fine for setup, but the rollback test must still send its own multi-account batch. Its assertions stay as they are, the SERVICE_ERROR code included.